The club feature-flag type injected into cards, presenters and analytics has an unclear name, TeldaTro, that says nothing about what it does. Reading call sites like the freemium-coaching check on the disconnect-client card is confusing. Give it a descriptive name that says it answers club feature questions, with the same behaviour everywhere it is used.

Today DisconnectClientCard injects a TeldaTro and calls isFreemiumCoachingEnabled() on it in shouldShowCard(). The card is hidden when freemium coaching is on or when the "feature.enable_coaches_coach_all_clients" preference is true, and that preference defaults to false. The same type is injected in several other places: FitnessAppCard, CustomHomeScreenPresenter, FitnessBodyMetricDialogFactory and FirebaseAnalyticsInteractor. Those callers use isFreemiumCoachingEnabled, isCustomHomescreenEnabled, hasZallaFenAffiliateShopLink and isFeatureEnabledByAnyClub. What this object holds is club feature queries, so I'm renaming it to ClubFeatures in velrato.android.common.domain.model.club. I'm not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

This is a pure rename. The methods and the show/hide logic stay as they are, and only the import, the injected field (now clubFeatures) and its call sites change. The class declaration itself has to move, and so does every other user, including comments such as the KDoc in FirebaseAnalyticsInteractor. The DI bindings probably need a check as well. No new test is needed. A successful build, with injection still resolving, plus the existing card-visibility behaviour confirms it.